Several classes locate their own or related classes by looking up hard-coded fully qualified names as strings at runtime and caching the result in static fields. This is verbose, hides a compile-time dependency, and breaks silently if a class is renamed or moved to another package. The enum lookup and its related classes should refer to these classes directly, with behaviour otherwise unchanged.

In AbstractEnum, both public-field search methods decide whether a field counts as an enum by testing its type against abstractEnumClass. That static field is filled lazily by loadAbstractEnumClass, which calls Class.forName with the literal "com.evtetec.datatype.AbstractEnum" and turns a ClassNotFoundException into a NoClassDefFoundError. The guard is an awkward compound expression: the null check assigns the field as a side effect. Because the loader throws instead of returning null, it always falls through to the isAssignableFrom call. So the result is right, but the code is hard to read. The cache is also an unsynchronized static, and the string breaks if the class is renamed or repackaged. The class is the one we are already inside, so AbstractEnum.class gives the same Class object with no lookup, no cache and no failure path. I'll use that and drop the field and the loader.

The same pattern appears in EnumPersistenceDelegate, in DataDrivenTestSuite's static initializers for Test and DataDrivenTestCase, and in the suite() methods of both sample test cases. I'll change them all to class literals together. The nested SampleEmbeddedDataClass can then be named directly, without its '$' binary name. A test should check that the exact-match and case-insensitive lookups still return the right constant. It should also check that static fields of a non-enum type are still skipped, since the cast to AbstractEnum depends on that filter. An XMLEncoder round trip through the delegate's findBy expression should still work too.